The view model key map built in HiltAppComponent is inverted. Lookups by view model class name come back empty, so view models that should count as registered are treated as unknown. Every name in the list should be a key that maps to TRUE.

The component's activity-level dependency also has the wrong type. It is declared as ActivityModule, but the surrounding wiring (the view factory delegate and the main activity injector) works with RetainedComponentImpl and AppComponent. The component needs to accept and hold the retained component those callers work with, so construction and injection line up.

In the view model key method, each call is builder.put(value, "name"), with value set to Boolean.TRUE. If put takes the key first, which the new intent assumes, then TRUE is the key every time and the class name is the value. The map probably collapses to one TRUE key holding whichever name was written last, and a lookup by class name finds nothing. The comment above the calls even says TRUE goes first, so the comment describes the bug rather than the intent. The entries array is sized at 54, which probably means one key slot and one value slot per name. That only makes sense if the names are distinct keys.

The fix is to swap the arguments so every call becomes put(name, value), and to rewrite the comment to say the name is the key and TRUE is the value. I'll also type the result of builder.build() as Map instead of BuiltMap, because ViewModelKeyMap just wraps a map. Inverting the lookup on the reading side would be the wrong fix: any consumer that asks "is this class name present" expects names as keys. The unused id locals such as arrangementsId and colorUtilsId stay as they are; they don't affect the map.

Separately, the activityModule field and the constructor parameter are typed ActivityModule. The neighbouring code has moved to HiltAppComponent holding a singletonModule of type AppComponent, and to RetainedComponentImpl as the retained-level component. MainActivityInjector now casts the generated component to HiltAppComponent and reads singletonModule, and HiltViewFactoryDelegate now takes AppComponent. So I'll retype the field and the parameter to RetainedComponentImpl. Whatever constructs HiltAppComponent still needs a look, to confirm it passes a RetainedComponentImpl.

A test should build the key map and check three things. Each listed class name maps to TRUE. TRUE itself is not a key. The map holds as many entries as there are distinct names, not one. A duplicate name would quietly shrink the count, so checking the size guards against that too. A second test should construct HiltAppComponent with an AppComponent and a RetainedComponentImpl and confirm that self, singletonModule and activityModule are set to the expected objects.